The tests for the teacher invitation screens stop too early. For the invited-teacher list, the test only checks that `teacher/selectTeacherInvites` is requested from page 1. For one teacher's income page, it only checks the request and the header. Neither test shows that the returned data appears on screen, and neither shows that tapping a listed teacher opens that teacher's income page. A broken adapter or a broken click handler would therefore go unnoticed. The tests should prove that rows render with the expected names, amounts and labels, and that navigation carries the right teacher id.

Right now `invitedTeachersAreRequested` counts the `teacher/selectTeacherInvites` requests before opening `InviteTeacherRecordActivity`. It waits for that count to grow and then asserts that `pageNum` is 1. `invitedTeacherIncomeIsRequestedForThatTeacher` opens `InviteTeacherIncomeRecordActivity` with extras for "10009" / "李老师" / 12.5f. It waits until some `teacher/account/teacherEarningsInfo` request carries that teacherId, then checks `tv_title` and `tv_income_count`. Both tests stop at the network boundary, so the RecyclerView contents and the row click are never exercised.

I want each test to wait on what the user actually sees rather than on request counts. For the invite list, I'll take the `R.id.rcv` RecyclerView and wait until it has children. Once rows exist, the request has clearly been made, so the `pageNum` check on `last(...)` is still meaningful. Then I'll check that the first row's texts include "张老师" and "预计佣金收益：¥18.70". After that I'll click the row and use `next(invites)` to assert the started component is `InviteTeacherIncomeRecordActivity` with a `teacherId` extra of "20001".

For the income page, I'll switch the extras to "20001", "张老师", a non-empty head picture path and 18.7f, so they match the same fixture teacher. I'll wait for exactly two record rows, then assert the request's teacherId, the header "¥18.70", and each row's title, amount ("¥ 12.80", "¥ 5.90") and source label. Waiting for exactly two rows catches duplicated or missing items. Using `containsAll` on a row's texts keeps the test independent of view ids inside the item layout.

This depends on things outside this test file. The fake server's fixtures for both endpoints probably need updating so that they return teacher 20001 named 张老师 with 18.70 commission, and two earnings records with those names, amounts and labels. I also need to check whether `texts(View)` and `click(View)` helpers already exist in the test harness, and add them if not. `Arrays` needs importing. I should also check that the formatting in the adapters matches exactly. The list row uses "¥18.70" with no space while the record amounts use "¥ 12.80" with a space, and the float 18.7 has to render with two decimals. If the real adapters differ, that is the kind of regression these assertions are meant to expose, so I'll align the fixtures with the intended display strings rather than loosen the checks.